The view-type registry does not line up with the rest of the feed code. Its factories and createHolder take a holder type named RecyclerView.z_2, which is unclear, and it imports BaseViewHolder from a stale package. Other files import that interface from three different packages. Registration and holder creation need to work against the real RecyclerView holder and the one shared binder interface, so the feed compiles and holders can be created.

Today ViewHolderRegistry2 imports BaseViewHolder from the holder package. Its createHolder and its Factory.create take a RecyclerView.z_2, a name whose purpose is unclear. The ViewHolders facade passes the same type through. The registration table in ViewHolderRegistry implements every factory against it and imports BaseViewHolder from ma. Other feed classes import viewholder.BaseViewHolder. The binder interface therefore has several homes. The holder parameter does not match what callers will pass, which is a TypedViewHolder, and that is a RecyclerView.ViewHolder. I'm settling on binder.BaseViewHolder as the single interface and typing the parameter as RecyclerView.ViewHolder. I'm keeping the parameter broad rather than narrowing it to TypedViewHolder, so that factories stay free of the concrete holder class.

This means the registry, the facade, every anonymous Factory in the registration table, and the other classes that import BaseViewHolder all need the new package and parameter type. The concrete holders' constructors, such as GameBannerVH and GameRankViewHolder2, probably need to accept RecyclerView.ViewHolder too, and I still need to check them. The lookup behaviour in findEntry and the unknown-type throw stay as they are. A test should register a factory, call ViewHolders.createHolder with a RecyclerView.ViewHolder, and check two things: the factory receives that exact holder, and an unregistered type throws a message containing the type.